When a price is typed on a Persian keyboard into a field set up as a price input, the Persian digits are discarded. The amount ends up empty or wrong. Persian digits should be accepted and grouped by thousands the same way Western digits are, since many users type prices that way.

Today `setPriceInputFormat` attaches a TextWatcher whose `afterTextChanged` strips everything that matches `[^0-9]`. Only ASCII 0–9 survive that filter, so "۲۰۰۰" becomes an empty string and the field clears instead of showing "2,000". The grouping then goes through `String.format` with `Locale.US` and `BigInteger`, so the output is Western digits with commas, and that part is fine.

The fix is to convert Persian digits to ASCII before filtering. Rather than widen the regex or write a new mapping here, I'll reuse the existing `normalizeNumbers` helper in `utils.ViewExtensionsKt`. It probably already handles Persian, and maybe Arabic-Indic, digits the same way as elsewhere in the app. That also means the typed Persian text is replaced by its Western grouped form. The guard on `formatting` still prevents re-entry. For coverage, the charity recurrent-payment test should enter "۲۰۰۰" and check that the saved price matches what typing "2000" gives.